In the house list adapter, the code that labels how long ago a listing was last viewed stores the last-view hour in a variable named `tem`. The name says nothing, which makes the hour arithmetic harder to follow. The variable should get a clear name, and behaviour must not change.

The history-time label takes `datasRelust.getLastTime()` and cuts it to whole hours by dividing by 60, 60 and 1000, and it does the same with the current time. The difference `minus` then picks a band: under 24 gives "最近浏览过该房源", under 48 gives the next label, and so on. The comment above the code already explains that both values are hour counts. The variable name `tem` hides that and reads like "temp". I rename it `lastViewHour` so it matches the comment and pairs clearly with `now`.

I am not touching the arithmetic, the band limits or the label strings. Truncating to the hour before subtracting stays the same, and so do the edge cases the comment describes, such as 30 hours giving "1天前". The variable is local, so nothing outside this block needs updating. No new test is needed for a pure rename. A check that a 30-hour gap gives "1天前" would still cover this code.